Composables across the app read their text styles from a theme composition local named `uk.i_2.d` and cast the result to `uk.h_2`. Those names say nothing about what the object is, so anyone reading a screen has to look up the type before they can tell that `theme.c.c.c` or `theme.c.b.a` is a typography entry. The theme's text-style holder and its composition local should carry descriptive names everywhere they are read. This matters because nearly every text-rendering composable depends on them, and it should change nothing at runtime.

Each text composable in this file follows the same pattern. It opens a group with `composerImpl.X(804512174)`, reads the local with `composerImpl.k(...)`, casts to `uk.h_2`, and closes the group with `r(false)`. It then picks a style path such as `theme.c.c.c` and passes it on, usually through `w1.b0_2.a` or straight to `w7_2.b`. The collection title, the volume title and the padded text all do this. The cause is only naming. The holder is a typography container and `i_2` is its composition local, but neither name says so.

I am renaming the type to `ThemeTextStyles` and its holder to `ThemeTextStylesLocal`, keeping the field `d`. I could add a typed accessor that hides the `k(...)` cast, but every call site already does its own bracketed read, and changing that shape would alter the composer group calls. A straight rename keeps the group key, the `r(false)` pairing and the field paths exactly as they are. Those paths, like `c.c.c`, are still opaque, but renaming them is separate work.

The rename has to reach every reader. Kotlin and Java files such as `SharedUtils`, `ItemDetailComposables` and `PlaceholderContent` use the same pattern, and some of them cache the local in a variable typed `r2_2`. Any leftover reference to the old names will fail to compile, which makes that failure a useful check. Other lambda classes are getting descriptive names in the same sweep. A test should confirm that the rendered text styles and the composition structure stay the same, for example by comparing screenshots of the stats table and the item detail screens.